Media items still carry their Rotten Tomatoes data as the local RottenTomatoesRating type. The player package has a RottenTomatoes type, and the code that renders ratings now reads the audience score from it. Because the two types do not match, MediaItem2 cannot hand its rating to code that expects the player type. MediaItem2 should hold, accept and return the same RottenTomatoes type that MediaItem, ItemModel and the view code use, so ratings flow through without conversion.

Right now MediaItem2 stores a RottenTomatoesRating in the rottenTomatoes field. The constructor takes one, getRottenTomatoes returns one, and hashCode reads it into a local of that type before mixing in its hashCode, or 0 when it is null. MediaItem and ItemModel are moving to app.fenvarex.player.RottenTomatoes. MediaItemViews reads getAudience().getScore() on that type where it used to read getSecondRating(). Code that handles both item classes would then meet two unrelated rating types. So MediaItem2 has to switch as well. The alternative is a converter between the two types, but that keeps two parallel models of the same data alive for no gain, so I won't do it.

The change itself is mechanical. I import RottenTomatoes and retype the field, the constructor parameter, the getter and the hashCode local. The null handling stays as it is: name is still the only argument that is checked, and a null rating still hashes as 0. The equals method presumably compares rottenTomatoes field by field, so it keeps working as long as RottenTomatoes implements equals. I still need to confirm that. I also still need to find every caller that builds a MediaItem2, because each one must now pass the new type. A test should build two MediaItem2 instances with equal RottenTomatoes values and check they are equal with equal hashes. It should also check that a null rating is accepted and still hashes cleanly.